On list screens such as the events list, the swipe-to-refresh wrapper around the list paints its whole background with a fixed colour, so the page shows grey behind the list instead of the screen's own background. That colour belongs only on the refresh spinner's circle, and the list should keep the screen's background.

Today LoadingListBinding, on a full rebind (dirty flag 4), calls ViewExtensionKt.setBackgroundColorRes on refreshLayout with the fixed colour resource 2131099792. That helper probably sets the view's own background, and that is why the whole SwipeRefreshLayout area behind the RecyclerView comes out grey. What the binding means to colour is the spinner's circle. SwipeRefreshLayout already has setProgressBackgroundColorSchemeResource for exactly that. I'll add a static adapter setBackgroundColorRes next to setColorRes in ViewBackgroundBinder and call it from the binding. I keep the name so the call site barely changes, and Java can reach it through @JvmStatic. It still runs only on the full rebind, since the colour never changes. Other bindings that call the old extension for a refresh layout probably have the same bug and still need a look.

A test on the events screen should wait for content to load, then check that the parent of R.id.recycler_view_3 (the refresh layout) has a null background.